Two provider methods in NewMeInjector have misleading names. The user mapper provider is named as if it mapped realm to domain, but it returns a domain-to-realm mapper, and a comment has to warn about the mismatch. The heart rate interactor provider has a typo, "Hearth". Both names should match what the methods return, and every caller should be updated.

Right now `provideUserRealmToDomainMapper` returns a `UserDomainToRealmMapper`. Its own comment admits the name is wrong, and `provideUserPersistence` has to explain that its second argument is really a domain-to-realm mapper. `provideHearthRateHistoricalInteractor` builds a `HeartRateHistoricalInteractorImpl` over `provideDevicesRepository()`, but its name is misspelled. I'm fixing the names, not the types. Callers depend on the `UserDomainToRealmMapper` return type, and `RealmUserPersistence` expects that mapper, so changing the type to match the old name would break them. I'll rename the methods, keep their bodies, and trim the apology from the comments.

The code has to compile after the rename. I'll change the call in `provideUserPersistence` and the call in `HeartRateHistoricalActivity`. I still need a project-wide search for other callers of either old name. The search should also check whether a real realm-to-domain user mapper provider exists elsewhere, so the new name doesn't collide with it. No behaviour changes, so a successful build plus a check that `provideUserPersistence` still constructs is enough.